In ChordsDetailActivity the helpers showDialog2 and backk have unclear names that don't say what they do. They should get descriptive names, so the chord dialog and the back navigation are easy to find and read. Comments that refer to the old names, including those in PickChords, need to match.

ChordsDetailActivity has two private helpers with poor names. showDialog2 opens a full-screen dialog of chord buttons, and each button sends a key in the "rs" extra that PickChords maps to a diagram. backk shows an interstitial ad if one is loaded, and finish() runs either way. The names say nothing useful, and the trailing "2" suggests another dialog that may not exist. I'll rename them to showChordsDialog and goBack and update the two click listeners that call them. Because both methods are private, those listeners are probably the only callers, though a quick project search is still worthwhile.

Comments refer to these names too. The onBackPressed doc mentions backk(). In PickChords, the class doc and the switch comment both cite showDialog2 as where the "rs" keys are set. Those comments must change too or they will point at a method that no longer exists. Behaviour stays identical, so there is nothing new for a test to check beyond a clean compile.